The video player screen is written against player types and methods whose names are unclear: single-letter calls on the player view and a set of player, listener and callback types that do not match the YouTube player library's public API. This makes the screen hard to read and keeps it tied to names that other code cannot follow. I want it to use the library's documented public API with readable names. Behaviour must stay the same: the requested video loads when the player is ready, orientation follows fullscreen changes, and playback pauses when the screen is paused.

Today `initPlayer` registers a large listener on `youTubePlayerView` through a method called `l`. Most of its callbacks are empty. `onPlaybackRateChange` logs "change". `onReady` stores the player in `initializedPlayer` and loads the `video_id` extra from the intent, starting at 0. A second method, `j`, registers a fullscreen listener: on enter it sets landscape orientation, and on exit it sets portrait. In `onPause`, if the view is not null, a third method, `k`, is given `VideoPlayer::pause`. The parameter types come from packages named `player`, `listeners` and `functions`, and none of these names tell a reader what they are bound to.

The actual need is readability and alignment. The screen already uses the YouTube player view, so every one of these calls has a clear counterpart in that library's public API. The listener interface maps to `YouTubePlayerListener`, registered with `addYouTubePlayerListener`. Fullscreen maps to `FullscreenListener`, registered with `addFullscreenListener`. The deferred pause maps to `getYouTubePlayerWhenReady`. The enums live inside `PlayerConstants`, and three of them need care because their names differ, not only their packages. `PlaybackError` becomes `PlayerError`, `PlaybackSpeed` becomes `PlaybackRate`, and `PlaybackState` becomes `PlayerState`. `PlaybackQuality` keeps its name. Other screens are being moved off unclear names in the same way, for example the chat fragment moving to the Pusher client, ImagePicker and Compressor. So a straight rename fits better than something new.

I considered putting a small wrapper around the player so the activity does not depend on library types at all. I am rejecting it. The wrapper would just mirror the library one-for-one, and `initializedPlayer` is public, so other code may already expect the real player type. Mapping each call directly keeps every callback body exactly as it is, which is the point.

Some edge cases need care. The second parameter of `onEnterFullscreen` is a Kotlin lambda, so from Java it has to be typed as `Function0<kotlin.Unit>`. That means the Kotlin stdlib must be on the compile classpath, which it probably already is through the library. The parameter is unused here, so nothing else changes in that method. The method reference `YouTubePlayer::pause` has to fit the single-method callback that `getYouTubePlayerWhenReady` expects; that callback probably receives the player as its only argument, so the reference should still resolve. The null check on `youTubePlayerView` in `onPause` stays. Overriding every callback of `YouTubePlayerListener` is more than we need, but keeping them avoids any change in behaviour, and I can move to an abstract listener later.

Other places still need a look. The declared type of `youTubePlayerView` and its layout element should be the library's view type. The build file needs the library dependency. Any code that reads `initializedPlayer` elsewhere has to accept `YouTubePlayer`. I should also check whether the other screens already point at this library or at the older names.

For tests, I want to pin down four things. Opening the screen with a `video_id` extra loads that id from position 0 once the player is ready. Entering fullscreen switches to landscape, and leaving it switches back to portrait. Pausing the activity pauses playback, including when the player is not ready yet. A null view in `onPause` does not crash.